The public static helper in Hotseat that handles an up or down fling on a dock cell has a name that says nothing about what it does, and the fling handler stores the item id in a one-letter local. Rename both so the dock gesture code is easier to read and maintain, with no change in behavior.

The static helper getAnbleAndIsAction takes a direction, the CellInfo, the Launcher and an item id. It reads SettingData.getDockAppUpAndDown and then carries out the configured action for that fling. The name is unclear and does not describe this. In the fling handler, the id returned by getInfoId is kept in a local called l, which looks like the digit 1 next to the -1L check. I am renaming the method to runFlingAction and the local to itemId. The parameter list, the -1L guard and the body stay exactly the same, so behavior is untouched.

The method is public static, so other classes may call it by the old name. I need to search the whole project and update every call site at the same time, or the build breaks. Any reflection or string lookups need a check too, though they are probably absent. A test only needs to confirm that a dock fling still triggers the configured action and that an id of -1 still triggers nothing.